When an offhand charm stops being held, it wipes every modifier on the attribute it touches, not just its own. Armor, other charms and other mods lose their bonuses on that attribute. This is worst where two charms share one attribute. Unholding a charm should take away only what that charm added. The held-charm tests should guard against this and cover effect charms not re-granting mid-effect.

Each attribute charm (PhantomPainCharm, BuildersNeedCharm, BeamingPulseCharm, BeatingPulseCharm, ClovenHoovesCharm) adds a fixed-id modifier with method_55696 while it sits in the offhand. Otherwise it calls method_6203 on the whole attribute instance, which clears everything on it. BeamingPulseCharm and BeatingPulseCharm both write field_23716 with distinct ids. That means one being unheld strips the other's bonus, and any unrelated modifier goes too. The fix is to call method_6202 with the charm's own modifier. It touches only that id and is harmless when the modifier is absent. I'd rather do that than re-add others' modifiers afterwards, or track what was there. The javadoc and comments that describe the clearing behaviour need the same wording update.

In the parameterised test, after switching the offhand to another item, I add a modifier on the same attribute under a different id, value 1.0, add-value operation. The next tick should then leave the base c[2] plus 1.0, not c[2] alone. For the effect charm, I also want to pin down that a later tick doesn't hand the effect out again when no cooldown is running. I'll set the effect to duration 60, run once, and expect 60 to remain. Whether the current effect logic already satisfies that still needs a look.